The map fragment calls framework and library methods through short, unclear names such as e2, c0, f0, y0, I(), O(), N(), P(), q0 and u0. Its lifecycle overrides are named S0, W0, n1, m1 and similar. These names do not match the documented AndroidX, Material, Mapsforge, Iconics and ButterKnife APIs the project builds against. The fragment is hard to read, and its callbacks may not be the ones the framework actually invokes. The fragment should use the standard public method names throughout, with no change in behaviour, so it compiles and works against the normal library surface.

Today the fragment works against a set of opaque method names. It builds its argument bundle and hands it over with e2. It reads and sets bottom-sheet state via BottomSheetBehavior.c0, f0 and y0. It gets the host activity, child fragment manager, arguments, context, view and strings through I(), O(), N(), P(), u0() and q0(). Its lifecycle overrides are S0, V0, W0, X0, Z0, i1, m1, n1 and r1. Each one has an obvious documented counterpart: setArguments, from, getState, setState, getActivity, getChildFragmentManager, getArguments, getContext, getView, getString, then onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onPause, onRequestPermissionsResult, onResume and onViewCreated. The callback meaning is clear from the bodies and from the super calls each one makes.

The override names are the real problem. If the base Fragment exposes onCreateView and onResume, a method called W0 or n1 is not an override of anything meaningful. The fragment would never inflate its layout, never set up the map controller, never refresh the map type on resume, and never handle the storage permission result for request code 14. The accessor renames are needed for the same reason: the short names are not part of the public API. The sibling binding class and the cargo pager adapter also move to the standard names: Utils.findRequiredViewAsType, castView, childFragmentManager, beginTransaction, replace, commit and executePendingTransactions. So this is one consistent move across the project and not a one-off fix. Other files still need the same treatment and need a look.

The fix is a mechanical rename with no logic change, and I want to keep it that way. A few translations need care so behaviour stays identical. The resume path chains I().Q().n().l(this).g(this).h(). That becomes getActivity().getSupportFragmentManager().beginTransaction().detach(this).attach(this).commit(), keeping detach before attach in one transaction so the view rebuilds with the new map type. ContextCompat.a becomes checkSelfPermission. AndroidGraphicFactory.s becomes createInstance with the application. ButterKnife.c and unbinder.a become bind and unbind. The Iconics calls map to setColor with IconicsColor.Companion.colorInt, and to actionBar.

Null guards stay exactly where they are. That covers the getActivity() checks before the metadata dialog and before onBackPressed, the getContext() check together with frgType == 3 for the GPX menu, and the getView() check in showGpxError. The storage-permission path still requests code 14 and re-checks on a root-view tap after denial. onDestroy still removes the location listener before calling super. onDestroyView still tears down the controller and logs an IllegalStateException from unbind without rethrowing. The comments mentioning m1 and n1 are now stale and are worth a follow-up look.

Outside this file, the generated view binding has to use the public Utils names, or binding fails to compile. Any caller that builds this fragment through the two factory methods is unaffected, because those signatures do not change.

A test should pin down that the renamed methods are real lifecycle overrides. Launching the fragment in a fragment scenario with arguments should produce a non-null view from onCreateView and bind the views. Changing the stored map type and resuming should recreate the view. Delivering a granted result for request code 14 should create the map controller when the first element is non-null. A denied result should show the no-permission toast.